When a user edits the OCPC bid more than once on the price strategy screen, the recorded edit mode is wrong if the first edit used mode 0 and a later one used mode 1: it ends up as 1, not 2. Any mix of different modes should record 2, so that both kinds of edit are reported.

In the result handler, `bidEditMode` becomes 2 only when `bidEditMode > 0` and the new `mode` differs. That uses the stored mode itself as the "has something been edited" signal. Mode 0 is a real edit, but it looks the same as "nothing yet". So 1 then 0 correctly gives 2, while 0 then 1 gives 1 and the earlier mode-0 edit is lost. The code comment even says so.

I need a separate signal that an earlier edit happened. `packageBid` fits: it is probably the field that keeps the returned `bid` from a previous result, so it is non-null only after an edit. This needs a look, because if `packageBid` can be filled when the screen opens, the first edit would wrongly become 2. I also update the comment. The remaining cases work out: the first edit keeps its own mode, a repeated identical mode stays the same, and once the value is 2 any later 0 or 1 differs from it, so it stays 2. A test should check 0→1 gives 2, 1→0 gives 2, 0→0 gives 0, and a single 1 gives 1.